The Zhgroup017 match-line generator no longer builds against the current engine library or the regenerated vocabulary. Its imports point at old `core.lib.engine` packages, and it uses list-helper and layout methods that have since been renamed. It also refers to ZHGROUP017_LEFT_n and ZHGROUP017_RIGHT_n voice constants, which the vocabulary no longer has. The generator needs to compile and behave exactly as before: the same pairs, shuffling, centring and margins, and each side's picture paired with its correct voice. Otherwise this assessment type cannot be generated at all.

Today Zhgroup017 pulls ListUtils and Action from `core.lib.engine`. It uses `ListUtils.indexList`, `rangeList` and `pickRandom` to build and sample indices. It lays out entities with `setAlign(17)` and `HorizontalLayout.addEntity`. `pickAsset` returns a voice from one of two twelve-entry arrays built from `Vocabulary.ZHGROUP017_RIGHT_1..12` and `ZHGROUP017_LEFT_1..12`. The engine has moved under `com.obmebex.gdx`, with ListUtils in its util package and Action in `model.action`. The vocabulary now uses sequential `word_zhgroup017NN` names. So none of these references resolve, and the class fails to compile. Sibling generators such as Zhgroup015 and Pattern011 are broken in the same way, so I'm treating this as one mechanical port, not a redesign.

The main risk is the vocabulary mapping, because the new names no longer say which side they belong to. The sequential numbering is probably assigned in the old declaration order. I'll map RIGHT_1..12 to `word_zhgroup01701..01712` and LEFT_1..12 to `word_zhgroup01713..01724`, and confirm that against the vocabulary source before trusting it. Array order matters here. `pickAsset` indexes with `assetNo - 1`, where asset numbers are 1-based. For example, left asset 12 reads index 11, which must now be `word_zhgroup01724`. I'll update the comment in the left-column loop so it names the new constant and doesn't mislead the next reader.

For the list helpers, I'll switch to the new equivalents and keep the arguments unchanged. `indexList(0, groupSize)` becomes `range(0, groupSize)`, which I expect to produce 0..groupSize-1, as the existing comment on srcIdx describes. `rangeList(1, pairCount, true)` becomes `range(1, pairCount, true)`. The trailing boolean presumably still means an inclusive upper bound, so asset numbers span 1..pairCount. I need to check that in the new ListUtils. If it turned out exclusive, the last pair's assets would never be picked, and nothing would fail loudly. `pickRandom` becomes `sample`, with the same list and count.

In the layout code, `setAlign` becomes `setGravity` and `addEntity` becomes `addChild`. I'm keeping the literal 17 on purpose. It reads like a centring flag, but replacing it with a named constant is a separate decision. The order of children must stay as it is. In the left row the picture comes before the text entity. In the right row the text entity comes before the picture. Each text entity keeps its 20-pixel margin on the side facing its picture.

I considered keeping thin adapters or aliases for the old names. That would leave two vocabularies and two ListUtils in play. The other generators are being moved directly to the new API, so adapters would only make this class the odd one out.

For tests, I want a check that `pickAsset(i, "right")` and `pickAsset(i, "left")` return the expected `word_zhgroup017NN` entries for i in 0..11, especially the endpoints 0 and 11 on both sides. `generate` should return groupSize distinct asset numbers, all within 1..pairCount, and over repeated runs pairCount itself should appear. Each built row should contain exactly two children in the order described above. Each text entity should be recorded in `entityContainerMap` against its own layout id.